The onboarding "invite friends" page no longer builds against the reworked shared utilities. The switch mapper's failure callback now receives a raw exception. The variant image cache now delivers images through a callback. Row view holders expose their update hook differently. This page still uses the old forms. It should compile again and behave as before: a failed friends lookup shows a single error row, system images still appear in rows, and select-all still refreshes each row's checkbox.

Right now `responseHandler` passes two positional lambdas to `SwitchMapper`, and the first hands its argument straight to `showError`. The reworked failure path passes an `Exception`, as the `(SwitchMapper<*>, Exception)` handler elsewhere shows. So I wrap the value with `NormalizedError.from` before calling `showError`, the same way the profile friends fragment now does. I'll name the arguments `onFail` and `onSuccess`. With two lambdas of different shapes, positional order is easy to get wrong. The success path that maps results to `FriendRow` with `seen` false stays as it is.

The `systemImageCache` loader currently returns a nullable `BitmapDrawable`. It returns null when `weakContext` has been cleared or the drawable isn't a bitmap. `VariantCache` now takes a loader of `(key, receiver)` and expects it to push the result, so it can handle both sync and async sources. I keep the resource lookup by identifier. When the context is gone I return early without a value. When there is a drawable I hand it to `receiver` only if the cast succeeds. One edge case: where the old code stored or reported a null, the receiver is now simply never called. I still need to check how `VariantCache` treats a key that is never fulfilled, for example whether it retries or leaves pending callers waiting.

The friend row's select-all hook moves from `setOnUpdate { }` to assigning `holder.onUpdate`, a two-argument lambda. Both arguments are ignored because the checkbox is rebuilt from `fragment.selectedFriends`. A test should check three things. A failed lookup yields exactly one error row. Select-all re-checks rows that are already bound. A known system image resource still reaches the row while a missing context leaves it blank without crashing.